Our Robolectric UI tests each wait for asynchronous work through whatever helper sits nearby. Community and coach tests borrow the coach fixtures' idle-until helper, and the my-page tests use a separate one on the test-user fixture, with a slightly different calling form. We want every test to wait through one shared polling helper, so waiting behaves the same everywhere and feature fixtures stop owning generic test plumbing.

Right now SydeTroMoreButtonActivityTest and the other community and coach tests call CoachFixtures.idleUntil with a trailing lambda. They do this to wait for the more-button sheet to resume, for the delete-confirmation dialog, and for the activity to finish. The password tests call TestUser.idleUntil and wrap the lambda in parentheses. So two feature-specific fixtures each expose their own idle loop, and tests outside the coach package reach into coach fixtures for that. I want the helper in a neutral StartFixtures object at the app package root, and I want every call site to switch to StartFixtures.idleUntil with a plain trailing lambda. The assertions stay the same.

CoachFixtures is still imported where tests use its other helpers. SydeTroWritingActivityTest, for example, still uses CoachFixtures.call for backend requests, so I leave those imports alone. Whether the old idleUntil copies in CoachFixtures and TestUser can be deleted needs a check of the remaining callers among the other files. The shared helper has to keep the semantics the tests rely on: advance the main looper until the predicate is true, and fail clearly on timeout rather than hang. The existing tests exercise it through resume, dialog and finish conditions.